The import block of this utilities file has built up clutter. Some imports are probably duplicates of ones earlier in the list, and others look unused. The two thumbnail composables also draw their play indicator through `showPlay` from the rich-media package, when the file probably already has its own helper for this. I want the imports cleaned up and the indicator drawn locally, with thumbnails looking exactly as they do now.

Near line 207 the import block pulls in `CardListSectionItem`, `Image`, `ContentScale`, `LocalContext`, `showPlay`, `DynamicTopicsContent`, `TopicListItem`, `ProfileManager`, `rememberAsyncImagePainter`, `ImageRequest` and `ListLoadState`. Several of these are still used: both thumbnail composables call `Image`, `rememberAsyncImagePainter` and `ContentScale.Crop`, and one builds an `ImageRequest`. So I can only drop those imports if they already appear elsewhere in the same block. That looks likely, but I still need to check each one before deleting it. For `CardListSectionItem`, `DynamicTopicsContent`, `TopicListItem`, `ProfileManager` and `ListLoadState`, I have to search the file and confirm nothing references them.

In both composables the play indicator sits under `if (showIndicator)` and is placed with `Modifier.align(Alignment.BottomStart)` and `count`. I'll call `G` with the same modifier and count instead of `showPlay`, which lets the `app.richmedia.showPlay` import go. The name `G` is unclear, so I need to confirm it resolves in this file and takes a `Modifier` plus a count in that order. I also want to compare how it renders against `showPlay`, because a visual difference here would be easy to miss. I'm keeping the alternative of keeping `showPlay` and only trimming imports in reserve; it would leave the cross-package dependency in place. A successful build is the main check. Beyond that, a screenshot or UI test should show the indicator at the bottom-start of a 16:9 cropped image when `showIndicator` is true and no indicator when it is false.